On a student's skill sets screen, tapping to download the report for an assessment that isn't on the server yet brings up the progress dialog, which then never closes, and the user gets no explanation. The screen should instead tell the user that the assessment isn't on the server yet, without showing a progress dialog.

In VMStudentSkillSetsScreen's download handler, showProgressDialog is invoked before the assessment lookup. When the local assessment has no serverId, the `?.let` block is skipped and nothing else happens. The dialog stays open and the user is told nothing. isDownloading is left false, so a retry is possible, but it repeats the same silent failure. I'll show the dialog only inside the `let`, once a server id is known. I'll add an elvis branch that calls showError. The same branch also covers a local id that matches no assessment.

For the error itself, I'll reuse the NotOnServer error from VMStudentRubricsScreen.Errors rather than define another. That screen's handler already fails the same way, so both screens give the same message. A test should create an assessment locally without a serverId, tap its download button, and check that "This assessment is not on the server yet." appears and that no report is opened.